Renaming a device or moving it to another room from the app does not work now that the device classes use a different set of accessor names. The new name and room must land in the device's name and room settings before the change is saved to the cloud. Loading the device cache on its background thread must also signal readiness without crashing, so screens waiting on it can continue.

The device subclasses now map their accessors differently. In ReceptacleDevice and the other device classes, setDisplayId writes settings.setDeviceName and setFirmwareVersion writes settings.setRoomName. setName still exists, but it now writes the Wi-Fi MAC address. So updateAndSaveDevice, which calls setName and setRoomName, would put the user's label into the MAC field. setRoomName is no longer among the overrides either. The fix is to route the name through setDisplayId and the room through setFirmwareVersion. These names read oddly, but they are the methods that reach the device-name and room-name settings. The doc comment should name setDisplayId as the call that throws when findDevice returns null.

The cloud result is observed without a lifecycle owner, so it has to use observeForever. I still need to check whether the observer unregisters itself once a result arrives, so it does not linger. loadCache runs off the main thread, where LiveData.setValue is not allowed, so cacheLoaded must use postValue. A test should check that after an update the device's name and room accessors return the new values and the MAC addresses are unchanged. It should also check that loading the cache on a worker thread eventually delivers true to cacheLoaded observers.